Slide rendering (thumbnails, sized images, slide images and SVG export) still keeps the pictures it prepares during one render in a cache built on the old generic resource key and entry types. The rest of the rendering code is moving to image-specific cache entries and to one shared set of render settings. Slide's methods need to follow, or they will no longer match what they pass to or compare against. Each render should work as it does today. Pictures made only for that render should still be released afterwards, and ones the presentation's resource cache also holds should be left alone.

Today each render entry point in Slide (renderThumbnail, renderToSizeImage, renderSlideImage and the SVG writer) creates its own LruCache keyed by CacheKey with CachedResource values. It passes that cache down through drawSlide, drawFrame, renderFrame, createProtectedFrame and createFrame. In the finally block it walks the cache, and for any key that the owner presentation's resource cache does not contain, it calls getResource().dispose() on the value. That is the only cleanup of pictures created solely for one render, so it has to keep working exactly.

The drawing code underneath is changing. The picture cache entries are becoming image-specific, with ImageKey and ImageEntry from the imaging package, and an entry exposes its picture through getImage(). The SVG renderer now builds a RasterSource from a path's image, which points the same way. A per-render settings holder, RenderSettings, now carries svgExport, deletePicturesCroppedAreas and dpi, and its own comment says DrawOptions adds the whole-slide extras on top. So DrawOptions probably inherits those fields, and the old svgMode and deleteCroppedPictures names go away. Slide sets these options for the SVG path, so it has to use the new names.

I'll switch every cache declaration and every drawSlide/drawFrame/renderFrame/createProtectedFrame/createFrame signature to LruCache<ImageKey, ImageEntry>, and make the disposal loops cast to ImageEntry and call getImage().dispose(). I could instead keep the old types in Slide and translate at the boundary with the shared code. That would mean two parallel key types and a conversion on every lookup. It would also make the containsKey check against the presentation's resource cache compare keys of a different type, which would probably never match and would dispose pictures the presentation still owns. Using the same key type on both sides keeps that check meaningful. The import of CachedResource is replaced. CacheKey probably lived in this package, so it simply stops being referenced here.

For the SVG path, only the field names change: svgExport is set to true, and deletePicturesCroppedAreas comes from svgOptions.getDeletePicturesCroppedAreas(). The dpi assignment and the formatting adapter setup stay as they are. The thumbnail and image paths don't touch those options in the lines I'm changing, so they rely on the defaults. RenderSettings documents those defaults as a bitmap render at 96 dpi that keeps cropped areas.

Edge cases are in the cleanup loop. The raw casts to LruCache and KeyValuePair stay, so a value that isn't an ImageEntry would fail at the cast. I need to check that every producer feeding this cache during drawing now stores ImageEntry values. I also need to check that ImageKey has value equality consistent with what the presentation's resource cache uses, or the ownership check breaks quietly. Other callers of drawSlide, drawFrame and the frame builders outside this file, such as notes, layouts and printing, need the same signature update, and anything still reading svgMode or deleteCroppedPictures has to be renamed.

Tests should render a thumbnail, a sized image and an SVG of a slide with pictures and check that the output is unchanged. Rendering twice should confirm that pictures held by the presentation's resource cache are not disposed, so the second render still draws them. An SVG export with getDeletePicturesCroppedAreas on should still drop cropped areas, showing the renamed flag actually reaches the renderer.